When location permission is not granted, the forecast screen's loading dialog stays on screen indefinitely, because nothing ever closes it. It should close once no location lookup will happen. A dialog still showing when the activity is destroyed should also be closed so its window does not leak.

ForecastActivity shows progressDialog and then asks locationClient.getLastLocation() for a fix only when a location permission check passes. The LocationSuccessListener is probably what dismisses the dialog once a result arrives. Without permission there is no request and no listener, so the dialog never closes and the user is stuck behind it. The direct fix is an else branch that dismisses progressDialog. I prefer that to requesting permission here, since nothing on this screen asks for it today. WeatherDetailsActivity has the same permission branch and gets the same treatment.

Separately, if the activity is destroyed while the dialog is still up, for instance after finish() from the back button mid-load, the window leaks. An onDestroy override that dismisses a non-null progressDialog covers that case. A Robolectric test should deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, set up each activity, and assert that its dialog is no longer showing.